NavBoxItem's parcel reading no longer builds. Its title, image and background colour types do not offer createFromParcel directly on the class any more. NavBoxItem should still read these three fields from a parcel, in the same format and order, so that nav boxes survive being passed between screens.

Right now NavBoxItem's creator reads extras, then navBoxType as an enum name. It then calls GarneBex.createFromParcel, ThemedUrlImage.createFromParcel and ThemedHexColor.createFromParcel straight on the classes. Those calls only work while each class's companion object is itself the Parcelable.Creator. That is probably no longer true for these types, so the calls have to go through each type's CREATOR explicitly. I could add forwarding helpers on each type, but going through CREATOR is the standard entry point and matches what the other parcel readers are switching to. Switching to parcel.readParcelable is not an option: it expects a class-name prefix that writeToParcel does not write, so it would break the format.

The read order must not move. Title, imageUrl and bgColor are non-null and have no presence flag. Any shift would misalign campaignTracking, which is read after them with readParcelable. The same rewrite is needed wherever UrlImage, PromoBanner, PaddingConfig and similar types are read this way. A test should write a NavBoxItem, both with and without extras, read it back, and check that it is equal to the original, including campaignTracking.